The disclaimer editorial section component still depends on the old shared retail core packages and sets its content in a way the base module no longer supports. Move it onto the retail base module's HTML detector, view binding, disclaimer model and view model. Its root view should be attached the way `LifecycleAwareView` now expects, so it keeps building and rendering.

The component currently imports `HtmlDetector`, `DisclaimerEditorialSectionViewBinding`, `DisclaimerModel` and `DisclaimerEditorialViewModel` from the `shared.android.retail.core` packages. In `initBinding` it inflates the binding and assigns `binding?.root` directly to `contentView`. These classes now appear to live under `au.com.sollatra.retailbasemodule` (utils, databinding, sectionview.disclaimer). `LifecycleAwareView` probably no longer exposes `contentView` for direct assignment and offers `setBaseView` in its place. I am only changing package locations and the attach call. The class names stay the same, so the rest of the class should compile unchanged.

Other files need a look. The layout `disclaimer_editorial_section_view` has to exist in the retail base module so the binding is generated under that package. Any other components still using the old packages or `contentView` probably need the same treatment. I also need to check whether `setBaseView` copes with a null root, since `binding?.root` stays nullable. A test should confirm the component inflates, that its root is the binding root, and that disclaimer HTML still renders through the relocated detector and view model.